The home day-page test claims that each birthday's lucky colour is shown "in that colour", but today it only reads the colour set on the card's background drawable. That proves nothing about what is actually on screen. The card might be covered, clipped, drawn off-screen, or the drawable might never be applied. It also grabs the card from the first view that matches "幸运色", without making sure the card is fully visible. The test should confirm that the card really appears on screen in its lucky colour, so that a regression in how the card is rendered is caught.

Right now `luckAndPalace` swipes until "幸运色" is on screen and takes that view's parent as the card. It then reads `getColor().getDefaultColor()` from the `GradientDrawable` on `bgRl` and returns that hex value together with the text of `tv_daily_content` and the first palace row's 宜 and 忌. The test compares these between two users born four days apart. The colour part only checks what the drawable holds, not what gets painted, so the test name promises more than it checks.

To check the painted colour I plan to render the decor view into an ARGB_8888 bitmap with `root.draw` and sample one pixel inside the card. Two things have to hold for that. First, the card must be wholly on screen, so I swipe until `HomeAwait.whole` accepts it, not just until the label appears. The card is the box holding the texts, which I reach as the label's parent's parent. The old code took only one parent. That is probably the text row and not the coloured box, so this needs checking against the layout. I look up the palace row first and the card second. The card sits below the palace rows, so the second swipe lands where the card is entirely visible at the moment I draw. Second, Robolectric's legacy graphics do not rasterise anything. The test therefore needs `@GraphicsMode(NATIVE)`. I also want a fixed screen size through `@Config(qualifiers = "w360dp-h640dp")`, so that layout and scrolling behave the same on every run.

For the sample point I take the card's bottom-right corner inset by 6 pixels, using `getLocationInWindow`. That keeps me clear of text and of the rounded corner's anti-aliased edge, while staying inside the filled background. One edge case: a corner radius larger than 6px could leave that point outside the fill. It is worth a look if the assertion fails for no obvious reason.

Inside the helper I assert that the sampled pixel equals the drawable's colour. I return the drawn pixel rather than the drawable's value, so the comparison between the two users is made on what is actually rendered. The returned string keeps the same space-separated shape, so the caller's `split(" ")` and the assertions after it need no change.